Every request method in RequestContent (init, update, SMS, register, login, pay, logout, password reset, role info, real-name, order checks and the Google purchase check) spells out its full endpoint address as a string. The request layer then uses that same string to decide how to send the call and how to read the reply. One typo, or a host change that misses a method, silently breaks that request. The endpoints should be defined once, in the SDK's web API configuration, and every request method should use those shared definitions.

Right now each method in RequestContent builds its parameter map and calls WebApi.startThreadRequest with a hard-coded absolute address. Examples are the Common/SdkInit path for init, Member/GetPay for the pay query and PayBack/Google for the Google purchase check. The two register variants both write out the same Common/Register address on their own. So there are fourteen literal strings here, all repeating the same host, each typed by hand.

That matters because of what happens to the address later. ApiTask does more than open a connection to it. It looks the address up in WebApi.HttpTypeMap to choose GET or POST, and it passes it to ApiResponseFactory.handleResponse, which probably uses it to pick the parser for the reply. The address works as a key. If the literal in RequestContent differs in any way from the key in WebApi, even by one letter or a changed host, the lookup misses and the request falls back to POST. The reply could also be parsed wrongly or not at all, and nothing fails at compile time. Keeping the same text in two places by hand is the real fault.

My fix is to have WebApi own one named constant per endpoint and to pass those constants from RequestContent. I'll use ACTION_INIT, ACTION_UPDATE, ACTION_SMS, ACTION_REGISTER, ACTION_LOGON, ACTION_GETPAY, ACTION_CENTERTOPAY, ACTION_LOGINOUT, ACTION_RESETPWD, ACTION_ROLEINFO, ACTION_REALNAME, ACTION_CHECK_ORDER and ACTION_GOOGLE_CHECK. HttpTypeMap and the response factory should key on the same constants, so the sender and the reader always agree. I thought about giving startThreadRequest a short action name and letting it prepend a base URL. But ApiTask already treats the full URL as its identity for the lookups and for logging, so changing that contract would spread into more files than needed. Replacing the literal with a constant keeps each call site's shape. The parameter building, the listener and the key argument stay as they are.

A few details need care. Both register methods must point at the same ACTION_REGISTER, as they point at the same address today. If they got separate constants with the same value, the map would still behave, but it would suggest a split that doesn't exist. The login method gets ACTION_LOGON. The name differs slightly from the Login path, but only the value matters for the lookups. The values also have to match today's paths exactly, including mixed case such as truename_register and check_order and the Loginout spelling. The server is probably case-sensitive about them, so I won't tidy any of them.

On the WebApi side, the constants need declaring. HttpTypeMap should be filled using the constants rather than its own copies of the strings, and ApiResponseFactory's dispatch should switch on them too. I still need to check how the factory matches URLs now and whether other callers outside RequestContent pass literal addresses that should move over as well. The parameter-building code in RequestContent stays as it is.

A test should pin down a few things. First, each constant's value equals the address its method sends to today, so the server sees no change. Second, every constant RequestContent uses is a key in HttpTypeMap with the expected GET or POST choice. Third, ApiResponseFactory returns a parsed result for each of them instead of falling through. A check that both register paths resolve to the same constant would also guard against an accidental split later.